Lookups from the static data tables in MyLuck, and likewise in MyMainQuest and MyMagic, still use explicit casts to the element type even though the maps probably already return that type. The casts are noise and may draw redundant-cast warnings. Clean up these lookups without changing behaviour.

In getMyLuck and in the loop that builds the lucks list over showLucks, MyLuck currently fetches from luckData and casts the result to MyLuck. luckData's get probably already returns MyLuck through its generic declaration, which makes the cast redundant. I'll double-check that declaration before dropping the cast. The same pattern sits in MyMainQuest.getMainQuest with mainQuestData and in MyMagic.getMagic with magicData, so I'm fixing all three together for consistency.

Removing a cast to the declared type changes nothing at runtime. A missing id still yields null and then a NullPointerException when a getter is called, exactly as before. I'm keeping this purely cosmetic and not adding null handling. A test only needs to confirm that a lookup by a known id still returns an equivalent copy, and that the min and max ranges in the lucks list still accumulate rp the same way.